When the server gives no usable file size for the update APK, the download service divides by zero or never reports completion. The app then crashes or hangs without telling the user the update finished. Downloads of unknown length should still complete, flush the file, and report success.

Right now the copy loop in DownloadApkService computes progress as readSize * 100 / fileSize on every chunk. fileSize probably comes from the response's content length, which can be missing or non-positive. When it is zero, the integer division throws. When it is negative, progress becomes a nonsense value and never reaches 100. In both cases the receiver never gets the final broadcast. I'll guard the calculation so progress only updates when fileSize > 0. After the loop, I'll close out and null it, so the file is complete on disk before anyone acts on it. Nulling it probably keeps the later cleanup from closing it twice; that still needs a look.

When the size is unknown, the loop ends on end of stream instead of at 100. So I'll send one broadcast with progress 100 and isSuccess true. I won't fake intermediate percentages. A test should serve a response with no length and check that there is no exception, that exactly one completion broadcast is sent, and that the written file is intact. The known-size path's broadcasts should stay as they are.